The tasks page view model no longer matches the shared view-model launch helper or the conversation model it builds for a newly accepted friend. Loading the inbox, handling a to-do and deleting one all need to work again. Accepting a friend request should still leave a chat entry for the new friend, and quick actions should not block the screen with a loading indicator. This matters because it lets the teams and to-do flows be tested end to end against the mock backend.

TasksViewModel calls launch with `request =` for the work and `background = false` for the handle and delete actions. The base launch helper, like its use in TeamDetailViewModel, names the work `block` and the indicator switch `showLoading`, so these calls no longer line up. The reload in refresh only needs `request` renamed to `block`. For handleTodo and deleteTodo I read the old `background = false` as "don't show the blocking loader for a quick inline action", so I pass `showLoading = false`. Before relying on that, I still need to confirm the old flag's meaning and the default of `showLoading`. onSuccess and the failure handling stay as they are.

The friend-added conversation is built with `chatTarget`, `lastSenderId = "system"` and `senderCount = 1`. I switch to `rawConversationId` with the same "C2Cuser_" plus user id value and drop the two sender fields. This probably leaves them at the model's defaults, which I need to check so the entry still looks right in the chat list. The request captured before launch stays, because the accepted entry is gone from pendingFriendRequests once the list updates. A test against the mock backend should cover several things. Refresh yields exactly one pending friend request. Accepting it empties the pending list and adds one COMPLETED handled request. popPendingFriendChatRoute returns the chat route once, then null. Deleting a group invite removes it from todos.